The shared proto helpers have opaque one-letter members. ProtoLock.b, ProtoWire.a as a method and ProtoWire.a as a field give no hint of their purpose, and the field and method even share a name. Every message class that uses them is hard to read and review. These helpers need descriptive names so their purpose is clear where they are called.

Today several message classes lock on ProtoLock.b inside their double-checked emptyArray() initializers. Some call ProtoWire.a(input, tag) in mergeFrom to size the grow-and-append of repeated fields, where the comments say the result is the length of the run of consecutive entries with that tag. Some also assign the int[] field ProtoWire.a as the default for repeated int fields such as bucketCounts and indices. Having the field and the method both called a is the worst of it. I'm renaming them to EMPTY_ARRAYS for the lock, countRepeated for the method and EMPTY_INT_ARRAY for the empty int array, so each name says what the thing does. I'm renaming rather than adding aliases so there is only one spelling to keep in sync.

This is a pure rename with no change in behaviour. The declarations in ProtoLock and ProtoWire have to change along with every call site: SnapshotData, VideoStreamInfo, PlaybackMetrics, Mesh, Mesh$Vertex, the Viewport classes and probably other generated messages. A full compile is the real check. Beyond that, existing round-trip parse tests for repeated fields split across several runs should still pass unchanged.